The shadow screen has seek bars for text size and angle, but moving them changes nothing. Every image the server renders uses the same fixed size and no rotation, whatever the user picks. Create should send the chosen size and angle so the rendered text matches the sliders. A test should confirm that a smaller size and a rotated angle really show up in the image.

In ShadowFragment, the create request passes the height, "black" and "white", and then the literals "100" and "0" for size and angle. The sizeSeekBar and angleSeekBar values never reach the server, so the sliders only look like they work. The fix is to pass sizeSeekBar.progress.toString() and angleSeekBar.progress.toString() in place of those literals. I read progress directly at call time rather than caching a value in a listener, because the seek bars already hold the current state. The rest of the call stays as it is, including the callback that dismisses loadingView.

For the test, I set size to 50 and angle to 90, create "你好你好", and wait until the loading dialog is no longer showing. Then I measure the bounding box of the black pixels in the image. With a 90-degree rotation, a horizontal run of four characters should come out taller than it is wide. The smaller size should keep the height under 300 on the 512-wide image, which is what the test asserts. The message includes both dimensions, so a failure shows what was actually drawn.